Call sites across the player UI still use the "2"-suffixed helpers (getLanguageIcon2, getLanguageString2, logException2) for localized icons, strings and error logging. We want every caller on the plain-named helpers so there is one consistent lookup path and the duplicate variants can be retired.

In this dialog's initLayout, the start and about key buttons get their icons through playManager.getLanguageIcon2 with the keys "start_key_button_icon" and "about_key_button_icon". Sibling classes such as OpeningKeyImageDialog, HomePageDialog, WindowMenu, MainToolbar, KeyMenu and PlayerFactSheetViewer use the same "2" variants for icons and strings, and one uses ErrorManager.logException2. Why the suffixed names exist is unclear. Keeping two parallel APIs invites drift, so I am moving every caller onto getLanguageIcon, getLanguageString and logException.

The change here is small: the method name changes and the resource keys stay exactly as they are. I am not adding a wrapper or keeping aliases, because that would leave the duplication in place. It still needs checking that the plain-named methods on the player manager take the same argument and return the same kind of value, Icon or String, so these setters keep compiling. The same holds for ErrorManager.logException. I also need to find any remaining callers in the files not yet touched. A test, or a manual run, should confirm that both buttons still show their localized icons and that missing keys behave as they did before.